Tapping "use car now" or "book a car" on the home screen can crash the app when the user's city or address is not yet known, for example before location has resolved. In that case the screen should still open and receive empty city and address values instead of crashing. Both the immediate-use and appointment flows, in every branch, need this behaviour.

In ContentFragment, the click handlers that open NowCarActivity and AppointmentActivity copy city, and in one branch address, into local strings before putting them on the Intent. The guard is city.length()!=0 (and the same for address). If location has not come back yet, those fields are probably still null, so calling length() throws a NullPointerException and the tap crashes instead of opening the page. The fallback to an empty string only covers a non-null empty value, not the null case the check was probably meant for.

I'll replace each guard with !TextUtils.isEmpty(...), which treats null and "" the same and keeps the empty-string default. That is smaller than adding separate null checks, and it keeps the existing shape of each branch. There are five places with this guard across the two flows, and I'll change all of them the same way. TextUtils may need an android.text import if the file lacks one. A test should tap both buttons with city and address null, then empty, then set. It should check that the activity launches with empty strings in the first two cases and the real values in the last.